Opening the Kitchen section of the verso panel, where NEXT leads to a PIN, is written out separately in more than one test class. The dialogs tests have a private helper that handles a stale poll locking the section again and asks for the PIN up to three times. The widgets test repeats the same steps inline, asks only once and then waits a fixed number of frames. The widgets test can therefore fail when the section locks again. Every test that opens the Kitchen should use one shared, retrying way to do it.

VersoDialogsTest has a private static openKitchen(cloudId). It opens the device screen, taps the ButtonBar's second child, and then, as long as a TapPanel is showing and for at most three rounds, taps the panel at 3,3 and enters "1234". It waits until "Fan" is shown and "Temperature" is gone, then settles for 40 frames with 20 ms sleeps so the page's slide-in can finish and the next polls can arrive. The retry exists because a poll sent with the earlier token can lock the section again. VersoWidgetsTest does the same steps without the loop. It waits only for "Setpoint" and then settles 20 frames, so a relock probably leaves it stuck on the PIN panel.

I'll move the Kitchen-opening sequence into VersoScreen as openKitchen(), which takes no arguments. Opening the device with VersoScreen.open(cloud, id) stays in each test, because the widgets test has already done other work on the first page before it presses NEXT. After the move, both test classes no longer need their imports of ButtonBar and TapPanel. The widgets test drops its own 20-frame settle, since the helper's 40-frame wait covers it. Its check for "Setpoint" is then only implied by the "Fan" check, which seems to hold because both sit on the Kitchen page, but that needs a look.

While I'm in VersoScreen, tapTileUntil and MenuAccessTest each have their own "tap every 20 frames until something shows" loop. I'll pull that into a tapUntil(Runnable, BooleanSupplier). tapTileUntil keeps its label-null guard inside the runnable, and MenuAccessTest's MENU retry becomes a single call. No new test is needed. The existing tests should still pass: the fan knob, the keypad value of 42, and the setpoint write of 22.5, with the widgets test now surviving a relock.